In the records list, long-pressing a row to delete it also counts as a tap, so the record starts playing behind the delete dialog. Deleting a record also leaves the player's remembered row pointing at the wrong entry. If the deleted record is the one playing, it keeps playing. If a record above it is deleted, a later tap on the playing record's new row does not pause it. Long press should only offer deletion. Deleting the playing record should stop it, and the player's row should follow the list so that play and pause keep working.

Right now the long-click listener on the records ListView opens a confirmation dialog and then returns false. Returning false tells the ListView the long press was not consumed. So when the finger lifts, the same gesture is also delivered as an item click, and that starts or toggles playback of the row. That is why a user who only wanted to delete sees the record begin playing. The fix is to return true so the long press consumes the gesture.

The second problem is the bookkeeping in mediaPlayerPosition, the row index of the loaded player. Its doc says it resets to -1 on completion, on a new selection and in onStop. The yes handler calls recordsItems.remove(position) and then notifyDataSetChanged, but it never touches that index. If the removed row is the loaded one, the player goes on playing a file that no longer exists in the list, and the index now names some other record. If the removed row is above the loaded one, the rows shift up but the index does not. A tap on the playing record then looks like a new selection rather than a pause. I plan to handle both cases in the delete handler. When the position equals mediaPlayerPosition, I clear the play and pause flags, set the index to -1, then stop, release and null the player. When the position is smaller, I decrement the index. Rows below it need nothing.

I could instead just stop playback on any delete. That is simpler, but it would interrupt a record the user did not touch, so adjusting the index is the better fit. I also want to update the field's doc comment to mention deletion.

While in the playback code I notice smaller leaks. The FileInputStream opened for setDataSource is never closed, so I will close it once the descriptor is handed over. Two catch blocks for IllegalStateException around stop print the trace but skip release. A player that never loaded cannot stop but should still be released, so I will call release there too.

The test needs to exercise the real gesture, not call the listener directly. Calling onItemLongClick bypasses the ListView's handling of the return value and would never catch the click leaking through. So longPress should dispatch an ACTION_DOWN at the row's top plus one pixel, idle the main looper for a second, then dispatch ACTION_UP. A long press needs window focus, so open() has to keep the ActivityController and signal windowFocusChanged(true), as a shown window has on a device. After the first long press I can assert RecordsWindow.mediaPlayer is null.

For the index tracking, the test should start the second record with performItemClick and then delete row 0. It then clicks row 0, where the playing record now sits, and expects the ShadowMediaPlayer state to be PAUSED. Deleting the last remaining record, which is the loaded one, should leave the player in the END state, and the list should show the empty message.